The same tag/content type is imported under several different alias names, such as WishBean in the wish edit screen, TagItem in the calendar fragment and Tag in the tag store. Readers cannot tell these are one class. Every file should refer to it by its real name, ContentItem, so the code is consistent and easier to follow.

Right now WishEditActivity imports app.feature.main.tag.ContentItem as WishBean. Its companion keeps a currentWish of that type, and start() takes a wishBean of that type. CalendarFragment imports the same class as TagItem and constructs TagItem() when it launches the editor. TagStore calls it Tag in loadTags, addTag, removeTag, updateTag, saveTags and in the Gson TypeToken. It is one class under three names, so a reader might think the wish bean and the tag are separate models. I'm dropping each `as` alias and writing ContentItem everywhere.

Renaming start's parameter type is type-identical, so callers keep compiling. The parameter name wishBean can stay. The Gson TypeToken resolves to the same class, so the stored JSON under "wish" reads back unchanged. Other files that use one of these aliases still need a look, because any alias left behind is just as confusing. Nothing changes at runtime, so a passing build across all touched files is the real test.